View models end every handled API response by raising the response's status code, but they do it in two different ways: an explicit `IllegalStateException` with the code converted to a string, or `error()` with that same conversion. The IntegralViewModel calls should use one plain idiom, matching the other view models, while the error path behaves exactly as before.

In IntegralViewModel, the success callbacks for the withdraw-package request, `api/point.withdraw` and `api/user.getUserInfo` post to their LiveData or show a toast. Each then calls `error(it.responseStatus.code.toString())`. The code probably relies on Kotlin's standard `error`, which accepts any value and calls `toString()` on it itself. If so, the explicit conversion adds nothing. Other view models still write `throw IllegalStateException(code.toString())` for the same purpose. I'll pass the code straight to `error()` here and use the same form wherever this pattern appears. `error()` is already the idiomatic way to throw and reads the same in every call site.

The thrown type and message should stay the same: an `IllegalStateException` whose message is the code's digits. I still need to check that no project-level `error` overload in `ApiBaseViewModel` shadows the standard one. The transport-error callbacks in IntegralViewModel, which report -1 plus the endpoint path, are untouched. A test should pin down that a handled response still reaches the error callback as an `IllegalStateException` whose message is exactly the status code.